The client tests find widgets on the current screen in a clumsy way. Each lookup pulls every actor off the stage into a list, filters it by type, casts, sometimes filters again with a cast inside the lambda, and ends in `findFirst().orElseThrow()`. The lines are long and repetitive, and when a widget is missing the failure is a bare NoSuchElementException that doesn't say what the test was looking for. I want one short, typed way to say "the first actor of this kind on screen that matches this condition". A missing actor should fail with a message naming the expected widget type.

Right now `actorsOnScreen()` takes the Stage, which is the second processor of the InputMultiplexer set as Gdx's input processor. It walks the tree from the root with an ArrayDeque, pushing each Group's children, and collects every actor into an ArrayList. Callers then stream that list, filter with `SomeType.class::isInstance`, cast the result, and in the CheckBox and "Ready" TextButton cases cast a second time inside a predicate to read `getText()`. Everything that varies between call sites is a widget type and a condition on that type. The rest is noise, and the type is spelled three or four times per lookup.

I'll replace the helper with a generic `onScreen(Class<T> type, Predicate<T> which)` that returns `T`. It keeps the same traversal but tests each actor as it is popped: `type.isInstance(actor)` first, then `which.test(type.cast(actor))`, and returns the cast actor on the first match. Checking the instance before calling the predicate matters, because the predicate gets to assume it has a T. That lets `box -> box.getText()...` compile without casts. If the deque runs dry, I throw an AssertionError naming `type.getSimpleName()`, so JUnit reports it as a test failure with a useful message rather than a NoSuchElementException.

I could have kept the list-returning method and added a typed filter on top. But no caller needs the full list, and stopping at the first match is simpler. "First" is not a different order from before. The old code also walked with `pop`/`push`, depth-first, and called `findFirst` on the list in visit order. So for the same stage, the first match under the same filter is the same actor.

There are two edge cases. First, `SelectBox.class` is a raw Class, so `T` becomes the raw `SelectBox`. Assigning it to `SelectBox<?>` is fine, and `box -> true` works as an "any" predicate. The same pattern covers the TextField lookup. Second, once the list disappears, ArrayList may no longer be used in this file. I'll need to check its import and the other imports still in use, and add the `java.util.function.Predicate` import.

The call sites to update are the name TextField, the lobby's SelectBox for match mode, the CheckBox whose text contains "Tournament", and the "Ready" TextButton passed to `click`. These are tests, so the existing assertions on Bo5, the checked tournament box, and the sent messages are what pin the behaviour down. They must still pass with the same actors found. No other file changes.